The bug record screen shows stale state. If a refresh returns records after the empty view was shown, the empty placeholder stays visible under the list. If it returns nothing after records were shown, the old records stay on screen. Each refresh should show only the state that matches the new data.

Today `resetData` updates only one of the two child adapters. With a non-empty list, it passes the list to the `BugRecordListAdapter` at index 0 and leaves the `EmptyAdapter` at index 1 as it was. With a null or empty list, it calls the empty adapter to show the no-record icon and text, but never tells the list adapter. Whichever adapter is not touched keeps its previous state, so the two views can show at the same time.

I'm keeping the current structure and updating both adapters on every branch. In the non-empty branch I call `show(false, ...)` on the `EmptyAdapter`, passing the same icon and string. In the empty branch I first pass the list to `BugRecordListAdapter.resetData` so it clears. That hands null to `resetData` when the list is null, so I still need to check that `BugRecordListAdapter.resetData` handles null. A test should cover both transitions: data, then empty, then data again.